The app hardcodes server addresses across screens and presenters, such as the promoter-detail explanation image opened in the web view. That makes the backend host impossible to change from one place. Every such address should go through the app's central host resolution, so pointing the app at a different server needs no edits scattered across the codebase.

In the promoter detail screen, the click listener on tv_sm starts WebActivity with a fixed image address under "WebUrl" and the title "推广明细说明" under "WebTitle". The same pattern turns up elsewhere. There are image loads in the pinke and order screens, the voucher explanation, the SMS and captcha requests in the phone and WeChat binding presenters, and the per-header base URLs in BaseUrlInterceptor. Each embeds its host directly, so switching servers means hunting down literals one by one.

I'll route each literal through AppRetrofit.host, which lives with the Retrofit setup, rather than build a new constants class. That keeps the original string visible at the call site, and the mapping stays in one function. The intent extras and the title stay as they are. Only the value passed as "WebUrl" changes. host has to hand back a complete URL, so WebActivity, Glide and HttpUrl.parse still accept it. Its handling of paths and ports still needs a look. A test should check that host keeps path and port intact when it rewrites a host, and passes an address through unchanged when no mapping applies.